The single app-wide state store is exposed as `userStateFlow`. That name is misleading: it holds all of AppState, not just user state, and it is not a Flow. The application's own doc comment already calls it "the one app store". Code that reads or dispatches through it is therefore confusing. Rename it throughout to `appStore` so the name matches what it is. Behaviour should stay exactly the same.

Today `KidappolisApplication` holds a `lateinit var userStateFlow: Store<AppState>`. A top-level getter in app.util exposes it as `EventBus<AppState>`, and callers import that getter to dispatch actions or read `state.authState`. The name suggests a user-scoped Flow, but the object is the single app-wide store. I'll rename the application property, the app.util accessor and the doc comment to `appStore`. Renaming only the accessor would leave the mismatch inside the application class, so everything goes.

The Java injector is written by hand against Kotlin's generated setter, so `setUserStateFlow` becomes `setAppStore`. `injectUserStateFlow` becomes `injectAppStore`, and whatever calls that probably needs updating too, which I still need to look at. Every import site changes: avatar reset, install button, token authenticator, the web-page tracker, the SMS receiver, the test helper and several tests. For this settings test, the logout assertion should read `appStore.state.authState` and check the same outcome. No new test is needed; the existing tests compiling and passing is what shows the rename changed no behaviour.